The score report loader, along with several other screens, uses throwaway names for its JSON values: obj, o, object, object1, object2, data1. In the nested score callbacks it is hard to tell the subject-score reply from the chart-series reply. I want these locals renamed to say what they hold, with no change in behavior, so the response handling reads clearly and is safer to edit.

In the score model, the outer observer receives the score summary as obj. The inner observer receives the chart series for the first subject as o. Both are packed into a new JSONObject called object under the keys "subject" and "fen". With names this close, it is easy to put the wrong one under a key. I am renaming them to scores, series and result. The keys, the posting of loadingStatus 1 and 2, the code==0 toast branch, and the getJSONObject(0) lookup on the first subject all stay exactly as they are. That includes the known throw when the list is empty. Fixing that is a separate decision and does not belong in a rename.

The same naming problem shows up elsewhere, so I am doing it in one pass. The Config object becomes config. The Grade and user.msg objects become grade and user. Loop items become item. The buy list array and bean list become orders and beans. The lambda parameter in the activity's subject adapter becomes item. These are all local renames and each is checked inside its own scope. In the buy list fragment, for example, the new names must not clash with the outer data parameter. No public API changes. A test only needs to confirm that the model still posts a result holding "subject" and "fen", set from the two replies. Build plus existing behavior is the main check.